When Mario is already logged in, he can open his delegations page and tap "Hai ricevuto un codice di invito?" to enter an invitation code. Entering the code of Giulia's pending invitation should activate the linked profile and then show him her shared policies. Today the result screen after a valid code does not treat him as logged in: its title stays visible and its button sends him to authentication. He has to log in again even though he already has a session. He should go straight to "Polizze condivise da Giulia Bianchi".

The code validation result fragment, MeldeTorCodeValidationResultFragment, decides two things when the app-data component event arrives: whether its title is hidden, and whether its button opens auth. It sets `hidden` only when the component is non-null and `isAccepted()` is true. That asks whether something was accepted, not whether a user session exists. For someone who reaches this screen from the profiles while logged in, this probably comes out false, so the screen behaves as if he were logged out. The question the screen needs answered is whether he is logged in, and the component exposes `isLoggedIn()`. I'll use that. The null-component case keeps counting as logged out, and I'll reword the comment to say so.

The existing tests in this class cover the other entry, from the start screen before logging in, where the flow ends at PhoneNumberActivity or MainActivity. The profiles entry has no test, so I'm adding one. It opens main as Mario and goes through the delegations page via `SolvoVanFragmentTest.openDelegations`. That helper is package-private and lives in another package, so it has to become public. The test taps the invite row, types "482915" into the code row and taps "Procedi". It then checks in `BackendServer.store().delegations()` that the delegation with that otpCode now has acceptedNpc "10000001". Finally it taps "Procedi" on the result button, waits for "Polizze condivise da Giulia Bianchi" and checks for "Salute Più", with no login in between.

Because this test leaves a logged-in session behind, tearDown has to call `TestSession.logOut()` before stopping the backend. Otherwise the logged-out tests that follow could inherit Mario's session, and their flows would change.